In multi-page PDF exports, only some pages seem to get the footer. Pages that are closed early, when the medication list or schedule spills over or the schedule is moved to a fresh page, end without one. Every page should carry the footer with its page number. Writing the file also leaves the output stream open, and if the write fails the document is not closed.

The exporter has three places where it ends a page early: two in the row loops, when y passes PAGE_H - MARGIN - 40, and one before the schedule section, when y passes PAGE_H - MARGIN - 120. Each one calls document.finishPage(page) directly, increments pageNum and starts a new page. Nothing draws the footer on the page being closed. drawFooter probably already runs only for the final page, which I still need to check. So I call drawFooter(canvas, pageNum) right before each early finishPage, while canvas and pageNum still belong to the outgoing page. I could instead pull the page switch into one helper, but the three sites differ in what they draw after the break, such as column headers. Adding one call at each site is the smaller change.

At the end, writeTo gets a FileOutputStream that is never closed, and document.close() is skipped if writeTo throws. I wrap the stream in try-with-resources and close the document in a finally block. A test should export enough rows to fill three pages and check that each page has a footer with the right number. It should also cover the case where the schedule moves to a new page.